The map fragment and several other classes no longer build. They call the app's logging helper and implement web-bridge callback methods under names that don't match what those types now declare, and the @Override methods fail to compile. The map screen, beacon ranging, bundle rendering, gallery and wayfinding code need to line up with the current names so the app builds again, with logging and callback behaviour unchanged.

MappingFragment2 logs through AppLog.logNonEmpty in its web view setup catch block, when the beacon service connects, and in notifyClosestBeacon. It also overrides onLoginCancelled, onBannersClosed, onFilterUpdated and onSubmitSearchCriteria, all with empty bodies. The logging helper is now logMessage, and the callback methods the fragment has to supply are onCancelled, closeBanners, showFilter and onSuccess. These probably come from WebBridgeCallbacks, though that needs a check. Because every one of those methods carries @Override, the old names are compile errors, not silent dead code. I'm renaming at each call site and override. Adding aliases back into AppLog or the interface would leave two names for the same thing and let the drift happen again. The override bodies stay empty, and every log string stays word for word.

The same logging rename runs through PostStatusResponseHandler, SessionState, GalleryFragment, TagActionListener, the two view builders, ModuleStatus, BundleService and WayfindingSelectorFragment. WayfindingSelectorFragment also needs setArguments, showProgress, refresh and showScanner. BundleService now reads settings.languageCode. Two things need a look. First, onSuccess is a generic name, so I want to be sure it doesn't clash with another interface the fragment implements, probably the beacon consumer. Second, some callers pass ex.getMessage() directly, which can be null. The real check is a clean build. After that, a quick run of the map screen should show the same log lines as before and no change when the bridge fires those callbacks.